The KYC clients screen is moving to a view model that lives in a parent fragment's store, so that sibling screens can share its state. In the broker home, the KYC tab still shows that screen directly, with no parent fragment, and reaching the view model then throws IllegalStateException. Opening the KYC tab must work again: the screen should sit under a parent fragment that owns its view model. The view model must still be built by the screen's own injected factory, and the screen should come back cleanly after recreation.

Today the bottom navigation handler replaces the content with a new KycClientsFragment when broker_tab_kyc is picked, so that fragment is top level. Its viewModel now delegates with ownerProducer = requireParentFragment(), which throws when there is no parent. So selecting the tab would crash as soon as the view model is first read. The fix is to give it a parent: a small KycTabFragment nested in BrokerActivity that builds a FrameLayout with id R.id.container and adds KycClientsFragment there through its child fragment manager with commitNow. The navigation handler then shows that tab fragment in place of the clients screen.

The harder part is the factory. With only an owner given, viewModels probably takes the default factory from the owner, and a plain Fragment's default factory likely cannot build the injected OnboardingViewModel. I could annotate the tab fragment for Hilt, or pass a factoryProducer in the child. But the child's own injected factory should build the model, so the tab fragment overrides getDefaultViewModelProviderFactory to hand back the factory of the child it finds at R.id.container. Then the store belongs to the parent while construction stays with the child.

Edge cases: the child is added only when savedInstanceState is null, so after recreation the fragment manager restores it and no duplicate is stacked. findFragmentById returns null if the factory is asked for before the child exists. That should not happen because the child reads its lazy view model only after it is attached. A test should select the KYC tab and check it opens without an exception. It should check that the child's view model sits in the tab fragment's store, and that recreation leaves exactly one child that still gets a working view model.